The host interface method that shows or hides the preview error banner has a vague name and parameters whose names don't match in each camera activity (show/errorValue, isErrorMsg/errorMsg, enable/type). Callers can't tell that the int must be a string resource ID. The name and parameters should describe what the method actually does.

Today HoverActivityHost declares setPanelVisible(boolean enable, int type). CameraActivity names the arguments show/errorValue, CompatibleCameraActivity names them isErrorMsg/errorMsg. Both implementations run on the UI thread. When the flag is true they make previewErrorContainer visible and pass the int to previewErrorText.setText(int), so the int has to be a string resource id. When the flag is false they set the container to GONE only if it is currently VISIBLE. "Panel" and "type" hide all of this. I'll rename the method to setPreviewErrorVisible(boolean visible, int messageId) on the interface and on both activities, and update the comments to match. Behaviour stays exactly the same.

The rename has to reach every caller. In PreviewPresenter those are checkTemperature, showWarning, showNotice and the hide/reset helpers. The hide calls pass -1 as messageId, which setText never sees because that branch only hides the container. I should still search for any other implementers or callers. The compiler will catch misses, so a build check is enough for testing. If there are tests, they should confirm that the hide path ignores the id.